Several screens call padding on all four sides, padding on only the start and top, and a keyed disposable effect through this helper class, which offers none of these today. So those screens cannot be built or run. They need to lay out and clean up the same way the standard Compose calls do.

This class already holds thin static adapters that take Compose's call shape, with its trailing composer, changed and defaults ints, and forward to our own widgets. An example is the icon button adapter that passes to ScreenWidgets.iconButton. The composables in other classes being filled in now also need four-sided padding, start-and-top padding, and DisposableEffect(key). For padding I would rather not build a new modifier chain. Both padding forms should go through the existing paddingEdges, which probably already returns a ModifierRef, so callers keep the ModifierRef type.

The defaults mask needs care. Callers already pass 0 for any side the mask marks as defaulted, so I can forward the floats as they are, along with the mask, to paddingEdges. The start-and-top form sends 0f for end and bottom. The effect adapter passes the key and the Function1 straight to EffectsKt.DisposableEffect with changed set to 0.

A test should check three things. Unset sides come out as zero padding. Start and top land on the right edges. The effect is disposed and run again when the key changes, and not when it stays the same.